When I move a device or group to another room from its settings, the room change is saved and the screen closes. The home page, though, keeps showing the device under its old room tab until it reloads for some other reason. The home page should show the device under its new room as soon as the move succeeds, so what users see matches the saved rooms.

ConfigRoomDevPresenter has a result listener for changeRoom and assignRoom. On success it puts the room name into an Intent under ConfigPositionActivity.INTENT_ACTION_ROOMNAME, sets RESULT_OK and closes the screen. Nothing outside the settings flow hears about the move. The home page model reloads when the family shifts or devices are added or removed, but a room change is neither of those, so its room tabs go stale. The homepage service already has an onRoomRelationChanged callback, which seems meant for this case.

I'll look up AbsHomepageService through ServiceManager in onSuccess and call onRoomRelationChanged before setting the result. It has to be null-checked because the homepage module might not be present. That is better than trying to make the home page watch every activity result. On the home side, HomepageDeviceModel has to register a listener with HomepageServiceImpl that calls refreshData, and remove it again on teardown. The settings test should move "dev-light" to Hall with the home fragment attached, select the Hall tab, and expect "Ceiling light" to appear exactly once.